On the private fund data screen, the product list gets stuck if loading a later page fails. After one failed request, scrolling to the bottom never tries again, and the next successful load asks for the wrong page. Separately, the two synchronized lists drift out of alignment while scrolling. Paging should recover after a failure, and the lists should stay in line.

Paging is guarded by canLoadMore. It is set to false before a request and is only set back to true when a successful response arrives. By then pageIndex has probably already been advanced for the next page. So when a GetProuctList request fails, the failure callback just logs the result and cancels the progress dialog. canLoadMore stays false forever, and pageIndex points one page past what actually loaded. I'll make the failure path undo that: when the failed action is GetProuctList and pageIndex is above 1, step pageIndex back by one and set canLoadMore to true. That way the next idle event at the bottom retries the same page. I'm leaving first-page failures alone because there's nothing to roll back there. I'll also update the canLoadMore comment to mention this second way it gets reset.

In the scroll sync code, titleListView uses position2 as its offset but contentListView uses position1. Both should use position2 so the rows line up.

Tests should check that a failed page 2 leaves pageIndex at 1 with paging enabled, and that a failed page 1 changes nothing.